When moving a single item out of an ISpecialInventory source, the item is removed from the source even when the destination cannot accept any of it, so the item is lost. An item should leave the source only when at least part of it is actually placed.

Right now moveOneItem calls extractItem(true, Orientations.Unknown) on a special inventory before it knows whether the output can take anything. The existing comment even says so: the item is removed whether or not it is placed. When moveItemStack hands back a leftover whose stack size equals the original size, the method returns false, but the source has already given the item up. Nothing put it back, so a full or incompatible output destroys items.

I'll first call extractItem with false to only look at the stack. I'll then try moveItemStack on that copy, and only when something moved will I call extractItem(true, ...) to really take it out. I'll keep the rule that any partial move counts as success. One edge case: a partial move still takes out the whole extracted stack, so the leftover is probably still lost. I'll note that for a closer look. I also assume a peek and the following real extract return the same item, which should be checked for ISpecialInventory implementations. A test should confirm that a rejected move leaves the source unchanged and returns false, and that a successful move removes the item exactly once.